QRShowActivity's QR code setup keeps the generated Bitmap in a local variable that is used once and then dropped, which also keeps an import alive only for that. Similar throwaway locals sit in other activities. The code should be tidied with no change in behaviour.

In QRShowActivity, onCreate builds a JSON payload and passes job.toString() to QRCodeUtil.createQRCodeBitmap at 480 by 480. It stores the result in a local Bitmap and then hands that to im_erweima.setImageBitmap. The local has no other use. The android.graphics.Bitmap import exists only for it. I'll pass the call result straight into setImageBitmap and drop the import. The fixed size and the payload stay as they are. If the utility can return null, the behaviour is unchanged, because the null reaches the image view either way.

The same pattern appears in EmptyCarDetailActivity, with the decoded share icon, and in OrderDetailNewActivity, with the formatted date strings. I'll inline those too, so the cleanup is consistent across these activities. There is no logic to pin with a new test. Compiling is the main check that each import I remove really has no other user in its file. A quick check on the QR screen should show the same 480-pixel code.